On phones set to a language that writes decimals with a comma, such as German or French, the pay order screen fails when it opens with the amount to pay. The charged amount should be the same whatever the device language.

PayorderActivity turns the `amount` extra into a number with Double.valueOf, rounds it to at most two decimals through a DecimalFormat("#.##"), and reads the result back with Float.valueOf to get `paymoney` and then `money` in cents. The DecimalFormat takes its symbols from the default locale, so in a comma locale it prints something like "170,46". Float.valueOf only accepts a point, so it throws NumberFormatException and the screen never gets as far as a payment. I could compute the cents straight from the double and drop the text round trip. The smaller fix keeps the current rounding exactly and only builds the format with English DecimalFormatSymbols. The same locale-dependent pattern appears in the other payment and submit screens, so I give them the same symbols.

A test should set a comma-decimal default locale, open the screen with an amount that has more than two decimals, and check that it opens without an exception and charges the same cents as under an English locale.